In CompilerSelectionTab, handleTabEvent tests the event kind against a bare literal 4. Nobody reading it can tell which tab event that means, and the check silently breaks if the framework's numbering changes. The check should use the framework's own named event so the intent is plain.

Right now handleTabEvent does `kind==4`. When that matches, it sends message 101 to the page through page.handleMessage, and then the base handling runs. The comment there only repeats that kind 4 is forwarded, not what kind 4 means. CDT's tab framework defines its event kinds as named constants on ICPropertyTab. I believe 4 is UPDATE, but I should check the constant's value before relying on it, so that behaviour stays exactly the same. Comparing against ICPropertyTab.UPDATE instead of the literal keeps the logic as it is and ties it to the framework's definition. That means adding an import for org.eclipse.cdt.ui.newui.ICPropertyTab.

I'm leaving the 101 message id as it is. It belongs to the page, not to the CDT event enumeration, and there's no matching constant I can point to with confidence. The misleading comment could be reworded later. A test should confirm that an UPDATE event still reaches page.handleMessage(101, null) and that other event kinds do not.